The app is moving to the newer Koin DSL, and each feature module still builds its Retrofit services with a different helper and its own converter or mapper property. The watchlist module needs to compile against the new Koin API and build its service the same way as the other modules.

Right now the watchlist module imports module from org.koin.dsl.module.module, which is the old Koin package. It builds the Retrofit builder with withBaseUrl(ApiClient, Retrofit.Builder(), getProperty<String>("consumerAPI")) and passes ApiClient.converterFactory to createService. The other modules in the app reached the same result in several ways: withHttpProvider, applyBaseUrl, configureRetrofit without ApiClient, and different factories such as converterFactory, objectMapper and jsonApiConverter. With the Koin upgrade, I want each of them to use one helper, configureRetrofit(ApiClient, builder, url), and to pass ApiClient.mapper to createService.

For this file, I switch the import to org.koin.dsl.module and call configureRetrofit in place of withBaseUrl. The explicit String type on getProperty should probably be inferable from the configureRetrofit signature, so I can drop it. I also change converterFactory to mapper. The RxJava2 call adapter stays as it is, and so does the WatchlistManager(get(), get(), get()) definition. The other modules have to change in the same pass so that the old helpers can be deleted. A test should load watchlistModule with the consumerAPI property set and resolve both WatchlistAPI and WatchlistManager.